The click dispatcher for several device screens calls library helpers through short, meaningless names: the device icon lookup, fragment navigation and its empty-argument fallback, and the switch-reboot analytics event. Nobody reading or changing this code can tell which library routine each call hits or what it does, and the calls break as soon as those names move. The goal is for these call sites to use the libraries' own public, readable APIs, with exactly the same behaviour as today. That covers the icon shown, the navigation destinations and arguments, and the event name logged.

Several branches of this Kotlin `ClickDispatcher` reach into libraries through names like `a3.a_2.c_2.b`, `f7.d_2.k`, `navController.m`, `w9.b_2.c()` and `FirebaseAnalytics...a(...)`. From the surrounding code I read them as follows. The first takes a context and a drawable id and returns a drawable for an ImageView. The second takes a fragment and returns a nav controller. `m` navigates with an action id and a Bundle. `w9.b_2.c()` stands in when the activity's extras are null. `a` logs an analytics event by name with null params. The same short names appear in the same roles elsewhere, for example in the Java dispatcher and `EzmApplication`, so I'm confident of the mapping.

I'll replace each call with the public API: `ContextCompat.getDrawable` for the device model icon, `NavHostFragment.findNavController(_this)` plus `navigate(actionId, args ?: Bundle())` in the channel-utilization and switch cable-test branches, and `logEvent` for "MonitorDevicedetail_Switch_Reboot". That means adding imports for `ContextCompat` and `NavHostFragment`. `Bundle` is already used as a type in the nullable `args` declaration, so it should already be imported, though I'll check. The other route is to add named wrappers around the odd helpers. That would keep the indirection and give nobody a reason to read them, so I'll go straight to the public APIs.

Behaviour has to stay the same. Both the current and replacement fallbacks are used only when `getExtras()` returns null, and the replacement passes an empty Bundle. I should confirm `w9.b_2.c()` also produced an empty Bundle and not one carrying defaults, because otherwise destinations could lose arguments. The `enabled == true` guard stays as it is, so a null `dataLoaded` still blocks navigation. The reboot event is still logged before `checkRebootAllowed()`, as the comment says. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing changes if the icon id doesn't resolve. `_this` in the navigation branches has to be a Fragment for `findNavController`. The old helper was called with the same argument, so that holds.

The other dispatchers and the application class get the same treatment in parallel, and other call sites probably still use these helpers and need a sweep. For tests, I'd check that clicking the overview channel-utilization item with data loaded navigates to `action_overview_to_channel_utilization`, with the extras when present and an empty Bundle when absent, and doesn't navigate when `dataLoaded` is false or null. I'd check the same for the switch cable-test action. The reboot click should log the event whether or not the reboot is allowed, and the replace-device step should show the model icon in both `currentIcon` and `replaceIcon`.